On the carpool detail screen, the extra-actions menu for another car only offers boarding confirmation and filing a complaint. Riders can't call the other party from there. Add a call option to that menu so the driver or passenger can be phoned directly from the detail screen.

The extra button on the detail screen behaves in two ways. In PEER_REQUESTED it opens the boarding check dialog. Otherwise it opens a list built from Common.carMoreInfoAlterDialogItems, where index 0 sends the get-in confirmation and index 1 starts InquiryComplainActivity. Any other index does nothing. To add calling, I'll append a third item, "拨打电话", and handle index 2 in the switch by dialing the number taken from carItem.getRoute(). The switch has no break after case 1, so a new case 2 placed after it would also run on a complaint tap. Case 1 needs a break.

The test in CarpoolTest opens the menu again and clicks item 2. It asserts that the next started activity's data string is "tel:13800000001". That pins down the dial intent's URI, but it does not show that the complaint click no longer falls through. The fixture probably needs that number as the route value, which I still need to check.